The reload-timeout runnable for IronSource interstitials still reports ad events through the old AdHelper bridge and its closed/finished callbacks. It should report through the shared ad helper's hidden/completed events, like the other ad adapters, so the game gets consistent notifications.

Right now ReloadAdRunnable imports AdHelper from the bridge package. When it fires, it checks owner.interstitialRequested. If that flag is set, it calls onFlaggedAdClosed and then onFlaggedAdFinished. Otherwise it calls onAdClosed. In both cases it ends with owner.onLoadTimeout(). The ad helper is now consolidated in shared.util.app.ads, which sends named events to the game through ResultListener. NativeAdController, ShowOrLoadRunnable and the IronSource listener are already switching to it, so this file would be left pointing at the old bridge and its old method names.

I'll keep the branching exactly as it is. The flagged path becomes onRewardedHidden followed by onRewardedCompleted, in that order. The plain path becomes onInterstitialHidden. The trailing onLoadTimeout stays. That makes the class behave the same as ShowOrLoadRunnable, which is probably a duplicate worth folding into one class later. A test should check which events fire and in what order for each flag value, and that onLoadTimeout runs either way.